After logging out and logging in again, a login screen opened a second time on the same activity (for example from an expired token's Retry) should stay open until the user logs in again. Today it can take the earlier login as its own.

loginData() in SplashViewModel hands out loginLive itself. LiveData delivers its current value to every new observer, so a LoginFragment that starts observing after an earlier wxLogin or silentLogin gets that old UserInfo at once. It probably then acts as if its own login had finished and moves on without the user doing anything. Clearing loginLive after each login would change what other observers see. A one-shot event wrapper would also hide a login from an observer that legitimately attaches late.

My plan is to have loginData() note loginLive.value at call time and return a MediatorLiveData that forwards only values that are not that same object. The comparison is by identity, so a fresh login whose UserInfo equals the old one still passes. If no login has happened yet, the noted value is null and every login passes. Because each call builds a new mediator, each fragment should call it once, when it starts observing.

The test should start from logout. Confirming opens LoginFragment, and the first login goes through. Then tokenExpired and Retry open LoginFragment again, and the test should check that it is still the current fragment before its own login arrives, and that it closes once that login completes.